The news feed event builder can build organic impression events, but it has no way to build an event for a sponsored (ad) impression. Ad impressions from the feed therefore cannot be logged the same way organic ones are. We want ad impressions to be loggable with their impression kind, impression id and logging context. Some ads keep no impression state, and those must still log.

The builder already has createOrganicImpressionEvent. It starts from trackedEvent with the unit component tokens and adds the impression type and logging context. There is nothing comparable for ads, so whatever logs a FeedUnitImpression of the sponsored kind has nothing to call. I want a sibling method that names the event "sponsored_imp" and takes the same tokens, the impression kind, an int impression id and the logging context. FeedUnitImpression already carries all of these, so the caller can pass them straight through.

The edge case is the kind. FeedUnitImpression's getImpressionType is nullable, and an ad with no impression state has no kind. The organic method calls name() on a non-null kind without a check, but this method must send null for imp_type instead of calling name() on null. The tokens can also be null, which trackedEvent probably already handles. A test should check the event name, the imp_id and logging_context parameters, and imp_type both when a kind is given and when it is null. The code that dispatches sponsored impressions to this builder still needs to be wired up.